The native ad preloader does not build: it refers to names for its load listeners, event forwarders, trackers, preload callbacks and bid-config callbacks for Ad Manager and AdMob that nothing defines. Those names need to resolve to the existing ad classes, so preloading works like the other native loaders.

This file already maps the wrapper-style names the other loaders use onto a few shared classes. For example, AdsCallbackForwarder points to NativeAdPreloadListener, AdsListenerHolder to PreloadAdListener, and NativeAdCallback to AdLoadListener. NativeAdPreloader uses its own set of names, one per network, and none of them exist yet. I could rename everything inside the preloader or write a class for each name. Adding more aliases in the same style avoids duplicate classes and keeps the preloader readable. The two networks share ForwardingAdCallback for the load listener. The trackers differ: Ad Manager maps to ScriptActionAdsItem and AdMob to ActionAdsItem.

The preload callback for both networks needs a small new class implementing AdLoadListener, and it has to be added alongside this change. The Ad Manager bid-config alias targets NativeGamCustomLoader. That class is probably internal, so the alias must be internal too, because a public alias cannot expose an internal type. The AdMob bid alias can stay public on AdMobBannerBidCallback. The preloader's constructor calls still need a look to confirm their arguments match these classes. A test should pin down that the preloader compiles against these names, and that the preload callback passes load success and failure on to the app's listener.